Every panel that turns a mouse pick into a bin and back into a position asks the coordinate map differently. Each uses its own lookup and position method names, and some go through a separate grid indexer type. I want one consistent way to ask which cell holds a point and where a cell sits, so the pick code reads the same everywhere and the grid types can be swapped.

In this panel, when the user picks in the non-shot mode, the code fetches the session's CoordinateMap, calls nearestBin with the pick tool's world X and Y, then reads the bin's position back through getX and getY into pickX and pickY. It then clears the input ensemble and calls ensemble_Bin2D with that bin. Other callers use the same kind of mapping under other names, such as nearestIndex, indexOf, binAt with binX and binY, findStationId and valueAt. So every consumer is tied to whichever variant it happened to call.

I am defining one small CoordinateMap interface in com.BrasaLin.Math with localToCell, cellToX, cellToY and clone. Here that means nearestBin becomes localToCell and getX/getY become cellToX/cellToY. The flow and the ensemble_Bin2D call stay the same. Adding aliases on the old types would keep the naming split, so I'm not doing that. The other callers need the same rename, and each implementing class needs a look to confirm its old lookup really matches localToCell's meaning. That matters most for the nearest-versus-containing cell when a pick falls between cells or outside the grid. A test should check that localToCell followed by cellToX/cellToY gives the same cell and position as the old calls did.